The boosting service's own-package check uses "com.example.androbooster", which is not the app's real package. So the app probably isn't recognized as itself when it comes to the foreground. The dominant-color helper also calls an unclear palette class. Both should behave correctly and read clearly.

ManuelBoostingService polls the foreground app and compares it against a set of package names, including ownPackage. The imports and activities live under com.garderex.androbooster, yet ownPackage holds "com.example.androbooster". So when our own app is in front, the check probably won't match it, and the service may treat it like any other app. The fix is to set the value to the real package name rather than add special-case logic elsewhere. A test should confirm that our own package in the foreground gets the same handling as the other excluded packages. I still need to check how ownPackage is used and that nothing else hardcodes the old name.

getDominantColor builds a palette through b_2.b, then calls a() and f() with a fallback color. Those names are unclear. These calls appear to match AndroidX Palette's from, generate and getDominantColor, so I'll use androidx.palette.graphics.Palette directly and keep the same default of -0xcab7b0. That means confirming the palette dependency is declared in the build. A test should check that a flat single-color bitmap returns that color.